The promote hot list adapter builds its image request options through short, unclear method names (Z, j, n0) on f_2. It also loads images through two differently named ImageLoader helpers, one for plain loads and one for loads with options. Readers cannot tell which option sets the placeholder, which sets the error image and which applies the rounded transform. The sibling promote, finder and tag adapters have the same mix. I want all of them to use readable option calls and a single, consistent way of loading an image, with no change in what the user sees.

Today the banner options are built once as f_2().n0(i_2(), z_2(12)) and reused for every banner image. The avatar options are rebuilt on each bind as f_2().Z(holder).j(holder), with the same promote_avatar_holder resource passed to both calls. Images with options go through ImageLoader.loadImageWithOptions, and the region tag icon goes through ImageLoader.loadImage. Nothing is broken in behaviour, but the call sites don't say what they do. From the way they are used, Z is probably the placeholder, j the error drawable and n0 the multi-transform. The rest of the adapter family, such as PromoteNewAdapter, PrevalentFinderAdapter, RecommendHostTagsAdapter, LMUserTagsAdapter and GoCallAdapter, repeats the pattern.

I'll switch to placeholder, error and transform on f_2. I'll also call one overloaded ImageLoader.load, with and without an options argument. I prefer this to keeping the two loader names side by side, because one name covers both cases and fits the naming of the options calls. ImageLoader still needs a look to confirm that both overloads exist and that they match the old helpers in handling a null or blank URL. PromoteNewAdapter depends on that, because it sends blank faces through ImageLoader to get the placeholder.

The semantics must not move. Banner options stay a single instance built once, avatar options are still rebuilt per bind, and the region icon still loads with no options. A test should check that a banner image gets the same rounded transform as before. It should also check that an avatar with a null, blank or failing URL shows promote_avatar_holder in both the placeholder and error cases, and that a tag icon loads with default options.